Visibility in several views, including the link card in the post detail list, is set with bare integers 0 and 8. It needs a comment to explain that they mean visible and gone. Readers should see the intended state directly, so the code is clearer and harder to get wrong.

In the LinkViewProvider, the link view is shown when the post's short-content model has a first link, and hidden otherwise, by assigning 0 or 8 to visibility. A comment has to explain that these are View.VISIBLE and View.GONE. The behaviour is right. The numbers are just opaque, and a typo such as 4, which is INVISIBLE and still takes space, would go unnoticed. I'm replacing them with the named View constants and importing android.view.View. That lets the comment drop the number mapping and keep only the intent that a post with no link takes no space.

The constants compile to the same values, so nothing changes at runtime. A test could still pin that a missing link gives GONE rather than INVISIBLE. The same literal pattern appears in other Kotlin and Java classes, such as the dialogs, search callbacks and web chrome client. Those get the same treatment and need the View import where it's missing.